Across the app, Firebase database writes wrap each value in an explicit `(Object)` cast before passing it to `setValue`. This appears in PlayID registration, profile edits, sign-in, and chat message handling. The casts add noise and hurt readability. The calls should read plainly, and every write should store exactly what it stores today.

In this activity, two `setValue` calls write `playId` as `(Object) playId`. One goes to `users/<uid>/displayName`. The other goes to `users/<uid>/profile/name` when the profile name is null or empty. `setValue` takes an Object parameter, so a String argument converts implicitly and the cast does nothing. The same pattern shows up in the gender, name, birthday, status message, country, edit profile, sign-in and chat code. I'll drop the cast at every call site so the codebase reads consistently.

The one case worth a closer look is `setValue((Object) null)` when deleting a chat message. A bare `null` only compiles cleanly if no other single-argument `setValue` overload could also accept it. I expect that call still resolves to the one-argument method, but I'll confirm it compiles. Values, paths and listeners stay the same, so runtime behaviour shouldn't change. A build, plus a smoke test that a PlayID write still lands in both `displayName` and `profile/name`, should be enough.